The tab manager's initTab is void and silently does nothing when no tab applies, so a host that builds its tabs dynamically cannot tell whether anything was shown. Hosts also have no way to ask whether a tab for a given fragment class already exists, so they may add a duplicate.

Today initTab reads getCurrentTabTag and calls showTab only if the tag is non-null. The caller learns nothing either way. The tag can also be non-null while findTab returns nothing for it, and in that case showTab is handed a tag with no TabInfo behind it. Hosts such as the near list/map screen, which swap fragments and carry state through the new listener interfaces, probably need to fall back when nothing is shown. So I make initTab return boolean. It returns false when the tag is null or findTab(tag) is null, and otherwise it shows the tab and returns true. Returning a result fits better than throwing, because an empty tab set is a normal state here.

For the duplicate check I add isFragmentExistByFragmentClass. It walks mTabs and compares info.clss by identity, which is right for Class objects. Existing callers of initTab still compile because they can ignore the result, but their call sites should still get a look. Tests should cover three cases: no tabs gives false, a valid current tab gives true and is shown, and the class check matches only classes that were added.